Several game-list screens and listeners, GameboxAdventureActivity among them, read MyApplication.prefs into a local SharedPreferences variable that is never used. That leaves dead reads, needless imports and a dependency on the ads application class. The code should drop these leftovers without any change in behaviour.

In GameboxAdventureActivity, the method that sets up the game tiles creates a Glide RequestManager and then assigns MyApplication.prefs to a local variable called preferences. Nothing reads that variable afterwards, so the Glide loads into views like cutTheRopeImage go ahead without it. The same unused local appears in the other Gamebox and Gzop activities, in AllgamesSport and AllgamesAdventure, in GameSelectListener and in OnTaskCompleteListener. Each of those files also imports SharedPreferences and com.cyrator.allinonegame.ads.MyApplication solely for this read.

I'm deleting the local along with both imports, not annotating or reusing it, because it has no purpose. Before removing MyApplication, I'll check each file for any other use of it so the build doesn't break. Reading a static field has no side effects, so behaviour stays the same. A test has nothing new to pin down beyond the build still compiling and the thumbnails and click listeners working as they did.